Tapping a search result for an app that has been uninstalled since the search ran should do nothing quietly, not try to start a missing activity. Right now it can crash the launcher or leave it in a bad state. A test should cover this.

In the click handler of SearchAdapter's view, I ask the package manager for getLaunchIntentForPackage using the result's package name. I then pass that intent straight to context.startActivity and record the tap with Constants.addRecent. If the package no longer exists, the package manager returns null, and starting a null intent probably fails. On top of that, a recent entry would be recorded for an app that isn't there. The simplest fix is to return early when the intent is null. That skips both the launch and the addRecent call, so the recents list never gets a stale package.

For the test in LauncherTest, I add an AppInfo named "Nowhere" with package "com.example.nowhere" to Utilities.apps. Nothing is installed for that package, so the lookup returns null. I clear the next started activities, search for "Nowhere", and click the first cell. The test then asserts that no activity was started.